Toasts in the camera module go through several different helpers: ToastHelper, ToastUtils, and an unclearly named bgw.a. That makes call sites inconsistent and hard to follow. Every camera screen, presenter and model, including BaseCameraModel's TUTK warning on old Android, should show its toasts through one shared toast utility.

BaseCameraModel shows its TUTK warning by calling ToastHelper.showToast(mContext, R.string.ipc_tutk_not_support). The warning appears when the provider is TUTK and Build.VERSION.SDK_INT is below 21, and CameraConstant.finishCamera() runs right after it. Other classes use ToastUtils.showToast, ToastUtils.show with an icon, or bgw.a. Callers need only a few forms: a string, a resource id, and a resource id with an icon. One ToastUtil class can cover all of them, so I am folding the helpers into it rather than keeping several thin wrappers that each forward to the others.

In this file the change is just the import and the call site. The resource-id overload of showToast resolves the string with context.getString, so the message and the finish path after it behave as before. Other files need the same rename, and any remaining references to ToastHelper, ToastUtils or bgw still need a search before the old helpers can go. Since this is a compile-level rename, a clean build plus a quick check that the TUTK warning still appears on API below 21 is enough.